Some code in the home page fragment is harder to read than it needs to be. An API-level check compares against the raw number 21 instead of the named Android version code. Two RxJava callbacks spell out the fully qualified package of their bean types even though short names would do. The goal is a readability-only cleanup that keeps behaviour exactly as it is, matching similar tidying elsewhere in the app.

In HomePageFragment, the banner setup gates the outline clipping with Build.VERSION.SDK_INT >= 21. ViewOutlineProvider and clipToOutline only exist from API 21. Build.VERSION_CODES.LOLLIPOP has that same value, so naming it keeps the `>=` comparison and the cutoff unchanged while stating the intent. Pre-Lollipop devices still skip the block and rely on GlideImageLoader's rounded images. The banner and icon-list requests type their doOnNext lambda parameters as com.example.yinleme.zhuanzhuandashi.bean.BannerBean? and IconListBean?. The same chains already call BannerBean() and IconListBean() unqualified inside onErrorReturn, so those simple names must already resolve in the file. Shortening them changes nothing at runtime.

I'm keeping this cosmetic. The null checks, the code == 1 branch and the dismissDialog calls stay as they are. Sibling files get the same kind of treatment: named version codes, Manifest.permission constants, clearer parameter names. There is no behaviour to test here. A compile check is enough, plus a quick look that the banner corners still clip on API 21 and above.